When the group-buy goods detail screen hands the goods-type setting to its info page before that page has built its views, the app crashes. The setting should be kept and used once the popup exists, so the screen opens reliably whatever the order.

Right now `setPopGoodType` in GroupGoodsInfoFragment calls `goodSelectPoPWindow.setGoodType` directly. The popup is only created later, during view setup, where it is given the hard-coded type "tuangou". If the host calls `setPopGoodType` before the fragment's view exists, which probably happens when the data arrives before the pager builds its pages, `goodSelectPoPWindow` is still null and the call throws. Even if it didn't throw, the value would be lost, because setup always uses "tuangou".

My plan is to store the type in a field that defaults to "tuangou", so behaviour stays the same when nobody sets it. `setPopGoodType` writes the field and forwards to the popup only if the popup already exists. The setup code then reads the field instead of the literal. I'm keeping the value on the fragment rather than holding the host's call back, because the fragment is the one that knows when its popup exists.

A test should open the detail screen without holding back the goods answer, so the type can arrive before the views are built. It should check that the screen comes up without a crash and the title fills in.